When a user who belongs to no family opens the family square, they should see a recommendation dialog. It should have the heading "加入家族，结识更多朋友", list families such as "相亲相爱一家人", and be closable with its close button. It must not show a "家族不存在" toast. Nothing in the tests covers this path today, so it could quietly break.

The existing tests in FamilySquareTest open the square as a family member and follow a list row into FamilyHomeActivity. None of them covers a logged-in user without a family. For that user the square should show a tips dialog holding a recommended family list (R.id.familyListView), not fail with a "家族不存在" toast. I use account 13800000002, which I believe belongs to no family, though I still need to check that against the backend fixtures. I wait until Screens.inDialog finds the list. Then I take the dialog from ShadowDialog.getLatestDialog() and check the heading and a family name in its decor view.

The close button only matters if it actually lays out. So I run the test under @Config(qualifiers = "w360dp-h640dp") to give the window a real phone size, and I assert closeIv has a height above zero before clicking it. Clicking it must dismiss the dialog. If the app code doesn't yet recommend families or lay out this dialog, that part needs fixing elsewhere. This test pins down the behaviour.